TextImgView reads its custom XML attributes from the TypedArray by bare numeric position (0 through 5). These positions silently depend on how the declare-styleable entries are ordered, so reordering or adding an attribute can make the wrong attribute feed the content, size, number, image, hint text or hint color. The attribute lookups should keep pointing at the intended attribute even if the declaration changes.

Right now the constructor obtains the styled attributes for R.styleable.TextImgView and calls getString(0), getDimension(1, …), getString(2), getDrawable(3), getString(4) and getColor(5, Color.GRAY). The visibility check on tvNum calls getString(2) a second time. Nothing guarantees that index 2 is still the num attribute. The build generates these positions, probably in an order I do not control, so a renamed or newly added attribute can quietly shift every lookup. The result is content text landing in the num field, or a color read from a dimension slot, with no compile error. ImgTextView, CircularSelectionView, DetailsItemView, ItemRadioGroupView and ImageGridView use the same pattern, so I'm fixing them all together.

The fix is to use the generated constants: TextImgView_tiv_content, _tiv_contentSize, _tiv_num, _tiv_nextImg, _tiv_tishi and _tiv_tishiColor. I'm not reordering the XML to fit the current numbers, because that keeps the fragile coupling. The tvNum visibility check also has to use TextImgView_tiv_num, otherwise the shown value and the check could diverge. The defaults stay as they are: 14sp for the text size and Color.GRAY for the hint color. A test should inflate the view from XML with distinct values for each attribute and assert that each child view gets its own value. It should also check that tvNum is GONE when the num attribute is absent and VISIBLE when it is set.